When the global cards request comes back without a redirect URL, the add-card screen still tries to open a Custom Tab with it, which probably fails or opens nothing useful. The user should instead see a clear message asking them to try again.

Today the observer on viewModel.getGlobalCards() hides the progress bar and always builds a CustomTabsIntent. It then calls launchUrl with Uri.parse(it?.redirectUrl). If the emitted value is null, or its redirectUrl is null, Uri.parse throws before any tab is launched; if redirectUrl is empty, the tab is launched with an empty Uri. That probably crashes or shows a blank page. Either way the user gets no clue what happened.

I'll read redirectUrl into a local once and check it with isNullOrEmpty. If the check fails, I show a toast with showToast, which the activity already uses, saying "Could not open the card page, please try again", and return from the observer. The progress bar is hidden before the check, so it never stays spinning. I'm not adding a retry button, since the message just asks the user to try again. A test should cover three emissions: null, an empty redirectUrl, and a valid one. Only the valid one should launch the tab.